The warning handling in ChannelDispatcher no longer matches the warn service and the warning entry it works with. The loud path and the acknowledge path read fields and call service members that the service does not offer in that form. The service also keeps its list of earlier warnings as entries, while the dispatcher stores and sends warning ids. Please bring the dispatcher in line with the service's current warning model. A second warning from the same sender should still carry the earlier ids in "auch", and acknowledging should still stop only the matching alarm.

In the loud branch, the dispatcher takes the service's active warning. It re-posts that warning with its own "titel" and then compares the warning's address with the incoming adresse. If they match, it adds the old warning's "id" to the service's list of earlier warnings. If not, it clears that list. It then builds one JSON string from adresse, warnung and that list as "auch". The string is cached in currentMessage, sent to the status sink if one is set, and put into the activity intent. The acknowledge branch stops the alarm only when both address and id match the active warning. All of this reads the entry through `address` and `warning`, using the camera.WarningEntry type. It calls `showFullscreen`, `pendingWarnings`, `deviceStatus` and `createBuilder` on the service.

The service now keeps `pending` and uses an entry type in app.warning with `tag`, `json`, `origin` and `contentIntent`. WarnRunnable already works against that model. It calls `stopAlarm(true)` and `notifyUser(entry, entry.json.optString("titel"))`. So the dispatcher is the piece out of step. The more important mismatch is that `pending` was declared as a list of entries, while the dispatcher puts `optInt("id")` into it and serialises it as "auch". An id list is what the message needs. So `pending` becomes `ArrayList<Int>` in the service rather than the dispatcher wrapping ids somehow.

I will therefore switch the import to app.warning.WarningEntry and read `tag` and `json` instead of `address` and `warning`. I will call `notifyUser`, `pending`, `statusSink` and `baseNotification`. The `as String` and `as JSONObject` casts become redundant with the typed fields, but they are harmless. I will leave them so the logic reads the same as before. I will also update the comments that name these members, so they keep describing the code. I am not changing behaviour: the same-address rule, the clearing rule, the request code shared with the quiet path, and the ongoing call-category notification with its full-screen intent all stay as they are.

Edge cases: when there is no active warning, nothing is re-posted and "auch" simply reflects whatever `pending` already holds. A second loud warning from a different address clears the list before the message is built, so "auch" is empty there. On acknowledge, a null warning, a different tag or a different id only cancels that notification and leaves the running alarm alone. Other users of the old entry type or the old service names probably need a look, since this may not be the only caller.

A test should send two loud warnings from the same address. It should check that the second message's "auch" contains the first id, and that currentMessage, what the status sink receives and the intent's "warnung" extra are the same string. A loud warning from another address should yield an empty "auch". On acknowledge, a matching address and id pair should stop the alarm, while a pair that differs in only one of address or id should not.